Each group of screen tests keeps its own private copy of the same helpers. Every group has its own way to open a screen by intent, to click a view and wait for the app's requests, to read a view's text or the latest toast, and to create a second member on the fake server. The copies have drifted apart. The account tests say tap, the legacy tests say click, the push tests use a local shown check, and the relatives tests start screens with string extras. Every suite should use one shared set of steps with one vocabulary, so that a fix in one place reaches all suites.

ProfileTest defines its own private open, which builds an Intent against QinHeApp.getContext() and casts the result of Host.start. It drives the screens through tap, which comes from AccountSteps. Elsewhere the same ideas live under other names. LegacySteps has start, an open that takes an Intent, settle (which polls OkGo's dispatcher until no calls are running or queued), click, text, shown, toast and swipe. RelativesAppTest has its own member, an open that takes string extras, and click. PushTest keeps a static shown built on view(...).isShown(). Each copy is slightly different.

I want all of these in the common base, AppTest, which every steps class already extends. Then the per-package classes keep only what belongs to their screens. LegacySteps keeps host, in and the circle-slot lookup. RelativesAppTest keeps the relation dialog and list rows. I could leave each copy where it is and just rename the copies to match, but that still leaves several settle loops that can disagree about when the app is quiet. One copy is the point. For the verb I pick click over tap because most suites already say click. ProfileTest and PushTest therefore switch from tap to click. ProfileTest loses its local open and its Activity, Intent and QinHeApp imports. Its calls such as open(ModifiedNichengActivity.class) with no extras must still resolve, so the shared open needs a form that takes only the class. That form probably also has to settle, as the legacy one did.

PushTest shows the other adjustments. A second member is now made through server.member(...), not a local member. The app is brought up with online() where it used to call start(). The shown check becomes view(main, id).isShown(). That drops a null check the local helper had, so if view returns null the test now fails with an exception instead of reading as hidden. I need to confirm that view asserts the view exists, which is what I expect. AccountSteps probably also has to stop defining tap, or at least stop being the only place click is found. That file, and any other suite that calls tap, shown or a local open, still needs a look.

There are overload edge cases. LegacySteps had open(Class, Intent) and RelativesAppTest had open(Class, String...). Both shapes can live in AppTest as separate overloads, and a call with only the class binds to the varargs form. click(View) and click(Activity, String) both remain. text for a view and for an activity and id remain as well.

Nothing the tests check about the app should change. The ProfileTest assertions stay identical. The result codes 6 and 5 stay. The saved member_occupation, member_company and member_style values stay. The toast 主题更换成功 and the index extra 2 on MainActivity stay. The whole suite passing unchanged is the check that the shared helpers behave like the old ones, in particular that click still settles before assertions read toasts and stored values.